When XMLWriter has no usable encoding, it turns strings into bytes with the platform default charset. Output then varies from machine to machine. The fallback should be UTF-8, which matches what the stream writer assumes. Also, the input stream should still be closed even when the final flush fails.

Right now, when writerEncoding is null, or getBytes with it throws and the failure is only logged, strBytes stays null. The code then calls string.getBytes() with no argument, which uses the JVM's default charset. That is wrong whenever the default is not UTF-8, because the XML stream writer itself defaults to UTF-8, so the written bytes and the declared encoding can disagree. I'll pass StandardCharsets.UTF_8 explicitly and update the comment so it says the same thing. The configured-encoding path stays as it is.

In the cleanup block, inputStream.close() sits inside the same try as outStream.flush(). If flush throws, the close is skipped and the stream leaks. I'll move the close out of that try and use Streams.close(inputStream), which I expect closes quietly, though I should confirm how it handles errors. Tests should check the UTF-8 fallback with non-ASCII text when no encoding is given, and that the input stream is closed when flush throws.